A DwfColor built from a packed 32-bit RGBA long does not keep its components. Alpha and green are lost, and all bytes fold into the low byte, so toColor and getRgbValue give the wrong color. Each channel should stay in its own byte position, and getRgbValue should return the unsigned 32-bit value.

Right now the long constructor masks each byte down to 0xFF but never shifts it back into place. The result is an OR of four values that all sit in the low eight bits. On top of that, the ">> 24" term appears twice and nothing reads ">> 16", so one channel is dropped outright. I'll put each extracted byte back with "<< 24", "<< 16" and "<< 8". That is, in effect, the input's low 32 bits. I keep the explicit per-channel form anyway because it reads as RGBA packing and matches the original intent. The cast to int makes the top byte the sign bit, which is fine for storage.

That sign matters in getRgbValue. "0L | (long)rgba" sign-extends, so any color with a top byte of 0x80 or above comes back negative. I'll mask with 0xFFFFFFFFL so the long stays in 0 to 2^32-1. A test should build from a value like 0xFF804020 and check that getRgbValue returns it exactly, and that toColor's components match. Callers that may depend on the old values probably need a look.